Two names in TextureVideoView read as the opposite of what they hold. In the surface-available callback, a Surface object is named as if it were a SurfaceTexture. The setMuted parameter is called isOn even though true means muted. Rename both so the code reads correctly, with no change in behavior.

When the texture becomes available, the callback wraps the incoming SurfaceTexture in a new Surface and hands it to mediaPlayer.setSurface. It then releases that Surface, because the player keeps its own reference. The local holding that Surface is called surfaceTexture. That name collides conceptually with the actual SurfaceTexture parameter, surface, so the two look swapped. I'll rename the local to playerSurface, which says what it is and who uses it. The wrap, set and release sequence stays exactly as it is.

setMuted(boolean isOn) sets the volume to 0,0 when the flag is true and to 1,1 otherwise. "On" suggests sound is on, which is the reverse of the real effect. Renaming the parameter to muted, along with its @param tag, fixes the reading. The method signature type and callers are unaffected, since Java parameter names aren't part of the API. Because this is purely a rename, no new test is needed. Existing behavior to hold is that true yields volume 0 and false yields volume 1.